Web service calls are still tagged with bare integer command codes scattered across activities and fragments, like the 12 used to reload member details after a profile edit. Nobody can tell which request a number means, and a typo or a renumbering silently sends the wrong query. Each call should name its request instead.

In EditProfileSuccessActivity, leaving through the profile button starts MyProfileActivity with CLEAR_TOP and SINGLE_TOP. It then calls MyProfileActivity.reqMemberDetailGet(12) so the profile shows the updated values. The 12 has to match whatever the member-detail-get request is in the service layer. The same literal appears in MyProfileActivity. Other screens use 13, 14, 15, 16, 42, 43, 44 and 46 in the same way. I want one named constant per request, defined in QueryService, and every caller referring to it. That is better than adding per-file local constants, which would just copy the numbers around.

This file needs the QueryService import, and the call becomes QueryService.QUERY_MEMBER_DETAIL_GET. The value must stay numerically equal to 12, or the refresh reaches a different request. The other callers get the same treatment, including the branch checks in reqDataList. A test should check that each constant keeps its old value, and that returning from this screen still triggers a member detail request.